Presenters that need the logged-in user's id and token in a request either build that map by hand or borrow it from the bookshelf presenter. That makes unrelated screens depend on the bookshelf code. Every presenter should get this map from one common place.

Right now `BookShelfPresenter` owns a static `userMap()` that puts `user_id` and `token` from `UserSession` into a fresh `HashMap`. The presenters for records, history, payments, book detail, pay and reading all call `BookShelfPresenter.userMap()`. `LoginPresenter.getUserInfo()` builds the same map inline. The helper sits in the wrong class, and the copy in login can drift from it. Since all of these extend `BasePresenter`, I'm moving a static `userMap()` into `BasePresenter`. Subclasses then call plain `userMap()`, and the copy in `BookShelfPresenter` goes away.

It has to stay static because the existing call sites use it that way. It also has to return a new mutable map on each call, because callers add `p`, `book_id`, `gift_id`, `order_no` and similar keys. A shared map would leak those keys between requests. I'm keeping it package-private, not protected. That works only if every subclass lives in the same package as `BasePresenter`, which still needs a look. Values stay as they are read now. For example, `saveHistory` still returns early when the token is null. A test should check that two calls give distinct maps holding the current `UserSession` values.